The app's shared helper class, which covers device and app info, folders, permissions, small dialogs and blur, has a meaningless name, and so do its methods: single letters like A, g, v and u. Every call site in the activities and in the tests is therefore hard to read and easy to misuse. The helpers should have descriptive names that say what each one does, and their behaviour should stay exactly as it is.

Today the helpers live in a final class named f_2 in the Material datepicker package. The methods are A for the no-internet dialog, a for the version code, g for the video folder, i for blur, j for the device model, k for the device id, l for the signing-certificate hash, u for MD5, v for storage permissions, plus t and y. The doc comments already say what each does. The names don't, so a reader of VideoActivity or ViewpagerWallpaperActivity has to jump to the class to learn what f_2.g() returns. I'll rename the class to AppUtils and the methods to match their comments: showNoInternetDialog, getVersionCode, getVideoFolder, blur, getDeviceModel, getDeviceId, getKeySalt, md5, getStoragePermissions, applyAppLanguage, shareImage. Internal calls change too, such as getKeySalt now calling md5.

I'll leave the class in its package for now. Moving it would touch every import a second time, and the class comment already notes that it is app code. This is a rename only: no bodies change. Every caller and every import has to follow, including call sites probably spread across other activities that still need a look. UtilRulesTest should keep pinning the same behaviour under the new names. That means md5("abc") gives the known hex, getStoragePermissions returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, its first entry becomes WRITE_EXTERNAL_STORAGE at SDK 32, and the no-internet dialog's positive button closes it and fires the callback.